Running the Android.mk generator from inside the project's jni folder, with just "ge.properties" as the argument and a relative BASE_PATH such as "../..", gives bad output or fails outright. When the properties file sits inside the project root, its sources come up twice, and source paths are not reduced to paths relative to the base. I want this common setup to work: every C/C++ source listed once, each relative to the base path, with LOCAL_PATH still written exactly as given. The properties file should also be closed after it is read.

Today generate builds File objects straight from the argument and the property values. With a bare name like "ge.properties", props.getParentFile() returns null, so the directory holding the properties file is not searched correctly and the run probably breaks. The GE root and project root are plain relative Files like "../../game". The prefix stripped from each source path is the raw BASE_PATH plus a slash. The nearby comment says that prefix is stripped from canonical paths, so a relative "../../" never matches and the sources keep their long paths. If the properties folder lies under PROJECT_ROOT, as jni does under game, both searches reach the same files and cppFiles takes them twice.

My fix is to make paths canonical at the edges. gerootFile, projectRoot and myDir become canonical files, and basePathPrefix comes from basePathFile.getCanonicalPath(), so the prefix and the found files take the same form. Once the visitor sees canonical files, I can drop a repeat by checking whether cppFiles already holds the file before adding it. That check only works because the paths are canonical. Equal File objects for the same place then compare equal, and the list keeps its first-seen order. LOCAL_PATH must keep the raw BASE_PATH so the makefile stays relative. I also load the properties inside try-with-resources so the stream closes.

A test must run with the working directory set to jni, so I start a separate java process pointed at the compiled classes. It should pin down three things. LOCAL_PATH stays "../..". The include path is $(LOCAL_PATH)/ge/src. LOCAL_SRC_FILES lists game/jni/main.cpp, game/src/game.cpp and ge/src/ge/engine.cpp once each, in that order. The header search may walk the same overlapping folders, and I still need to check whether its output can repeat entries too.